Java code elsewhere in the app needs to read and write the filter state of SearchFilterLayout: the selected and default tag, status and sort filters and the submit callback. It also needs to trigger the sort-option click. Today these are only Kotlin properties, or private, so that Java code cannot reach them directly.

SearchFilterLayout keeps six nullable Pair<Int, String> properties, the current and default tag, status and sort filters. From Java these can only be reached through generated getters and setters. The onSubmitListener lambda is private, and onSortClick is private too. onSortClick toggles sortFilter and falls back to the group's "all" or "default" entry when the selected option is tapped again. Java callers, probably click handlers moved out into separate classes as happens in other files of this change, need to touch these members directly. I'll annotate the six filter properties and onSubmitListener with @JvmField so Java sees plain fields, and make onSubmitListener and onSortClick public.

@JvmField is chosen over relying on the accessors, probably because the callers use field syntax. It is fine here because none of these properties has a custom getter or setter or is lateinit. Every Java call site still needs a look to confirm it matches the field form. Tests should check that onSortClick still clears the choice and reselects the default when the option is already selected, and that submit still passes all three filters.